The list adapters all name their data after the home screen, even when they show something else. FavoritesAdapter holds a List<FavoritesModel> but calls it homeModelList. Each row is a homeModel, and the inflated ItemFavoritesBinding is itemHomeBinding. LatestAdapter, GenresAdapter and EpisodesAdapter have the same leftovers. It reads like copy-paste and makes it easy to confuse one screen's data with another's. I want the field, constructor parameter, local and binding variable names in these adapters to match the model and layout each one uses. Behaviour should stay exactly the same.

In FavoritesAdapter the constructor takes a List<FavoritesModel> and stores it in a private final field named homeModelList. onCreateViewHolder inflates an ItemFavoritesBinding into a variable called itemHomeBinding. onBindViewHolder pulls a FavoritesModel into a local named homeModel, loads its getImage() through Glide and passes getMyid() as the "id" extra to DetailActivity. getItemCount returns homeModelList.size(). None of this is wrong at runtime, but every name points at a home model that this class never touches. The same pattern shows up in LatestAdapter, GenresAdapter and EpisodesAdapter, so I'm fixing them together.

The fix is a plain rename in each file. The list becomes favoritesModelList, the bound item becomes favoritesModel, and the binding becomes itemFavoritesBinding, with the matching latest, genres and episodes names elsewhere. EpisodesAdapter inflates ItemGenresBinding, so its binding variable becomes itemGenresBinding rather than something episode-flavoured. The name should follow the binding type. I'm leaving the nested HomeModelViewHolder class name alone in every adapter. It is a public nested type, other code may refer to it, and renaming it would widen the change beyond local and private names. It's a candidate for a later pass. Because the constructor parameter name isn't part of Java call sites, callers don't need to change.

The one real risk is missing a reference. Inside the click handler, the nested get() still reads the row's model to build the DetailActivity intent, so that use needs the new name too. A leftover homeModel would fail to compile rather than misbehave, so a clean build is the main check. No test is needed for behaviour, but the existing adapter behaviour must be unchanged. That means the same image load, the same "id" extra and the same item count.